The class in the common package that holds the channel id and device/network info is named AppConfig2. The "2" tells a reader nothing about what the class does. Every caller has to open it to learn that it supplies the channel id used as the pid request parameter and the network-availability check. We want the class renamed after its real job, and every reference updated to match: the request helper, the async tasks, the activities, the update manager and the bookshelf fragment. Behaviour, including the channel id value and the network checks, must stay exactly as it is.

AppConfig2 extends DeviceInfo and keeps a lazily created static instance. Each getInstance call rebinds that instance's context to ReaderApplication.getInstance(). The class holds a CHANNEL_ID constant, which its own comment says serves as both the pid request parameter and the market number. Callers reach it in two ways. Some use the instance, as in getInstance().getChannelId() or getPackageInfo(). Others call the static isNetworkAvailable(Context), and a few call an instance isNetworkAvailable() with no arguments. In the request helper, buildCommonParams reads the version code through the instance. Nearly every request method also starts with the static network check and returns null, the list or t when offline.

Nothing is broken. The cost is readability. Channel-specific branches are scattered around the app, such as the Huawei check for "10064", the exempt-book ids in BookReadActivity and the fixed-book channels in GuideActivity. Each of them reads as AppConfig2.getInstance(), which hides the fact that it depends on the build's channel. ChannelConfig states that dependency directly. I thought about AppConfig, but the suffix suggests there may be another config class, so reusing that name would probably confuse things more. The channel is what separates this class, so I am naming it after that.

I am renaming in place, not adding a new class alongside a deprecated AppConfig2. Because every caller is in this project, a shim would only leave two names for one thing. I am also renaming the static field from appConfig2 to instance, since the old field name would carry the number forward. The lazy-init and context-rebinding logic stays exactly as it is. I am not tidying that up here, so this stays a rename with no behaviour change. Local variables named appConfig at call sites can keep their names. They already read fine and renaming them would add noise.

Everything that refers to the type has to change: imports, field declarations such as the static one in WebNewActivity, local variable types, and both the static and instance forms of isNetworkAvailable. UpdateManager calls AppConfig2.getInstance() without any qualification, so its call also needs updating. I need to search the whole project for AppConfig2 because more files than the obvious ones use it. Anything that refers to the class by name through reflection, ProGuard rules or keep files would not show up as a compile error, so I need to check those separately.

Edge cases are few, because the class body keeps its logic. The channel id string stays "10000". getChannelId still feeds pid in ThirdPartyLoginTask before the pass signature is computed, and the comment there about ordering still applies. The offline return values do not change: null from most requests, the cached list or t from others. EditBookTask's comment still holds that a null result covers both being offline and a failed request.

The compiler does most of the checking for a rename. Beyond a clean build, a useful test would check that buildCommonParams still includes the version code and pid from ChannelConfig. It should also check that getInstance returns the same object across calls with its context set to the application. A smoke test of the channel branches, such as isExemptBook with the default channel returning false, would confirm that no string comparison changed along the way.